The add-playlist screen listens for the app's own song-selection broadcast through a receiver that other apps can also reach, and it crashes if that broadcast arrives without a song list. It should accept only the app's own broadcasts, as the other screens and the player service do, and it should ignore empty deliveries without crashing.

Today the receiver in AddNewPlaylistActivity reads the serializable extra "chickenedd.select_song" and loops over it at once. If the extra is missing, the cast gives null and tempList.size() throws a NullPointerException inside onReceive. It is registered with the plain registerReceiver call. From Android 13 that leaves it open to broadcasts from other apps, which is the likely way a list-less intent arrives. The fix has two parts. First, return early when tempList is null, which leaves selectedSongs untouched. Second, register through a shared helper in AppHelper that passes RECEIVER_NOT_EXPORTED on API 33 and above and falls back to the old call below that.

I use a single helper instead of an inline version check in each activity. MainActivity and ArtistDetailActivity register their receivers the same way and are switched over to it as well. A test should check two things. A broadcast without the extra must not crash and must not change the selection. A broadcast carrying a song list must still append every song.